The QQ and Qzone share methods in the search-result dynamic fragment name the saved logo path `resss`. The name says nothing about what the value is. Nearby popup code in other fragments has the same kind of vague or misleading local names. I want these locals renamed to say what they hold, so the share code reads clearly. Share behaviour must not change.

Both share paths decode `R.drawable.logo` and save it with `BitmapUtils.saveBitmap` under the fixed name "war_game_share_logo.jpg". The returned path goes into a local called `resss`. The QQ path puts it in the params as "imageLocalUrl". The Qzone path adds it to a list that goes under "imageUrl". Nothing is broken. The name is just opaque, and the value is a file path for the image to share, so `imagePath` says exactly that. I rename it in both methods. I leave the extra step into a shared helper alone for now, because the goal is readability with no change in behaviour.

The same cleanup fits the other fragments. In ShareDynamicFragment, `popWindow` actually holds the window's `WindowManager.LayoutParams`, so I rename it to `layoutParams`, and `popWindow1` in the dismiss listener to `layoutParams1`. In TeamMemberFragment, the inflated `View` is called `popupWindow`, which is easy to confuse with `mPopupWindow`, so it becomes `popupView`. Every rename is local and stays inside one method. There is no new logic to test, so a compile plus a quick manual share to QQ and to Qzone should be enough to confirm the image is still attached.